The DAO callables that clear sync status do not build against the real Room/AndroidX stack. They import SupportSQLiteStatement from a bare `sqlite` package instead of `androidx.sqlite.db`. They reach the database through an accessor named `A0`, whose meaning is unclear. Their constructors accept only `ArrayList`. I want them compiling against the AndroidX types, using a readable database accessor, and accepting any `List` of ids, so callers aren't forced to copy into an ArrayList.

Today ClearTimeSyncCallable builds an UPDATE with one placeholder per id. It compiles the statement through `Dao_Impl.A0(dao)` and binds each Integer, or NULL for a null id. It then runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. The logic is fine. The problems are the wrong `SupportSQLiteStatement` import path and the opaque `A0` accessor. I'm switching the import to `androidx.sqlite.db` and calling `Dao_Impl.getDb(dao)` everywhere the database is touched. That presumes Dao_Impl exposes `getDb`; the sibling callables are being moved to the same name, so it should be consistent, but I still need to check that Dao_Impl actually defines it. I'm widening the constructor parameter from ArrayList to List. The field is already typed as List, so nothing downstream changes, and any existing ArrayList caller still compiles.

The same import and accessor edits apply to ClearBookSyncCallable, ClearHighlightSyncCallable and DeleteBooksExceptCallable, and the constructor widening applies to the first two. Dao_Impl$70 moves to `getDb` and `getPreparedStmtOfDeleteAllBook`. A bookmark variant binding Long ids fits alongside. I'm keeping the structure as it is: compile and bind outside the transaction, execute inside, roll back on throw. An empty list would produce an empty IN clause, and I'm not changing that behaviour here. A test should pin down three things. Listed ids get cleared. A null id binds NULL and matches nothing. A failure in `executeUpdateDelete` leaves the rows untouched.